Hiding a loading spinner only makes it invisible. The ProgressBar stays attached to the Activity's content view and stays referenced in the static cache keyed by code. Spinners that are shown and hidden repeatedly pile up invisible views. The static map also keeps views, and through them their Activity, alive. Hiding should fully release the spinner.

Right now showLoading builds a ProgressBar and adds it to the Activity with addContentView. It then stores it in the static cacheMap under soleCode. hideLoading looks the code up and only calls setVisibility(View.GONE). Nothing ever leaves the map, and the view is never detached from its parent. A static map holding views holds their Context, which is probably an Activity. So every hidden spinner keeps its Activity reachable, and each new show under the same code stacks another view into the content layout.

In hideLoading I'll use cacheMap.remove(soleCode) instead of get. That takes the entry out and returns it in one call, which also removes the double lookup. If a view comes back, I set it GONE, cast getParent() to ViewGroup, and call removeView when the parent is non-null. The null check covers a view that has already been detached. The existing guard that skips code 0 stays as it is. I'll also null the local pb at the end of showLoading, and update the class comment to describe the new behaviour. A test should check two things: after hideLoading the view has no parent and the map has no entry for the code, and a second hideLoading on the same code does nothing.